The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `(TextView)` or `(CardView)`. These casts are redundant and add noise across many binding classes. Lint and IDE inspections flag them, which buries real warnings. The binding code should read cleanly, with each lookup assigned straight to its typed local. Behaviour has to stay exactly as it is, including which id gets reported when a view is missing.

In `ItemPkIndexBinding.bind`, each child lookup runs inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `ImageView` or `TextView`, and breaks out on null so the error reports the id that failed. The casts are probably unneeded because `findChildViewById` looks to be generic in its return type, so the compiler can infer the target from the assignment. That should be confirmed against the `ViewBindings` version the project uses before I rely on it. If the method is generic, the inferred call still performs the checked cast at the assignment, so the runtime behaviour is unchanged. A view of the wrong type still fails with a `ClassCastException` at the same place. I'm removing only the casts on these lookups. The `(ConstraintLayout) rootView` cast in the sibling bindings stays, because `rootView` is a plain `View` and not a generic call.

The same cleanup applies to the sibling bindings: `PkOfflineOrderListAdapterBinding`, `PkOnlineOrderListAdapterBinding`, `PkOrderChannelListAdapterBinding`, `ZyItemChatMessageGiftLeftBinding`, `ItemPreemptAdapterBinding` and likely others, so the classes stay consistent. The order of checks and the `break missingId` flow don't change. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view still throws with that missing id's name in the message.